Two problems in the uploader. When I pass execution variables to the uploader, such as BROWSER=firefox, they never reach the created execution; only variables taken from the environment show up. Also, an upload error whose message or exception text contains a percent sign, like "Upload at 100%", is printed wrongly or fails to print. Both the supplied variables and such error messages should come through intact, and tests should cover both cases.

When UploaderUtils builds the start event, it filters System.getenv() down to entries whose key and value are both non-empty and short enough, maps them to variables, and collects them into a fresh set. The executionVariables argument is never used, so anything the caller passes to startUploader is silently lost. The simplest fix is to seed the collection with the given variables, collecting into a new HashSet built from executionVariables. That keeps the environment filtering unchanged and leaves the caller's set unmodified. In AllureUploadLogger.error, the message is first passed through String.format and the result goes to getMessage, which probably treats its argument as a format string again. A literal "%" from the message or the exception text then gets read as a conversion, so the output is broken or an exception is thrown. Passing "%s: %s" together with the pieces as arguments means they are formatted only once.

While I'm here I'll close the Files.walk stream in listOfFiles. I'll also fix the "{}" placeholder in UploadCommand, since String.format needs "%s". In the test, I'll start an execution with a BROWSER=firefox variable and assert that the stub server's execution 1002 lists "firefox" among its variable values. I'll also capture System.out, restoring it in a finally block, and check that the error line contains "] Upload at 100%: disk 100% full".